The checked-change dispatcher is hard to read. Each branch casts the shared component to a concrete type and binds it to a name like this_, this_2, this_3 or this_4. The image-selection branch also uses arrayList and intValue for what are really the selected paths and the item position. Anyone tracing a bug in the mute toggle, password visibility, image picking or video call toggle has to work out what each variable holds. I want these locals to have names that say what they are. Behaviour, logging text and the order of calls should stay exactly as they are.

The dispatcher's onCheckedChanged switches on a case number. Each branch casts the stored component to what it expects. Case 2 casts to GroupChattingActivity and toggles the chat mute state: it calls LoginInfoStore.setChatNotifyEnabled with "-1", swaps the silenceBtn background and gravity, and shows a toast. Case 3 casts to LoginActivity, switches the password field's transformation method and puts the caret back at the end. Case 4 casts to MultiImageAdapter, reads the position from the button tag, and adds or removes the matching path in selectedPaths. It keeps that list free of duplicates and logs the new count. The default branch casts to VideoActivityNew. It either consumes the one-shot skipNextCheckedChange flag or starts a VideoCallRequestTask with 1 or 0.

The trouble is only naming. The locals this_ through this_4 say nothing about their type or role. In case 4, arrayList and intValue hide the fact that one is the adapter's selected-path list and the other is the item position. With the numbered suffixes, it is easy to misread which object a line touches.

My plan is plain local renames: chattingActivity, loginActivity, imageAdapter, videoActivity, and selectedPaths and position inside case 4. Each branch returns before the next, but no two branches could have used the same name for their cast, since the cases share one scope. But a name that carries the type reads better next to the field accesses (silenceBtn, passwordEdit, paths, skipNextCheckedChange). Naming the local selectedPaths also matches the adapter field it aliases, which makes clear that the mutations land on the adapter's own list and not on a copy.

I also considered pulling each branch into its own method on the target class. That would change more code than the task asks for and could touch other callers, so I am keeping this to renames inside this method. The local i assigned from GroupChattingActivity.DEFAULT_FLAG in case 2 looks unused, but removing it is outside a pure rename, so I leave it alone.

Edge cases are about not changing meaning. In Java a switch shares one scope across its cases. The new names must not clash with each other or with existing locals such as passwordEdit, path and i in that scope, and my chosen names do not. The log line must keep the same Chinese text and concatenation order, only reading from the renamed variables. The toast keys "chat_world_muted" and "chat_world_unmuted", the gravity values 21 and 19, and the "-1" key all stay the same. The cast from the button tag to Integer stays as it is, since the comment says the tag must hold an Integer. Nothing outside this method refers to these locals, so no other file needs updating.

A test should pin down that behaviour is unchanged. Toggling the mute switch should flip the notify setting and the button's background and gravity. The password toggle should keep the caret at the end. Checking the same image twice should leave one entry, and unchecking should remove it. In the video branch, a set skip flag should swallow exactly one callback before requests resume with the right argument.